The shared screen helper used by the UI tests carries an odd "B" suffix (ScreensB), which reads like a leftover variant and confuses anyone writing new tests. It should go by the plain name Screens, and every test should refer to it under that name.

Today the map, exam schedule, score, tuition and study tests all import support.ScreensB. They call its main, open, rows, header, text and row helpers to bring up ActivityMain, open a fragment by menu position and read list rows. The suffix has no meaning I can point to, so the name alone is the problem. Behaviour is fine, and nothing about what the helpers do needs to change.

I rename the helper class to Screens rather than adding an alias or wrapper, because two names for one helper would keep the confusion alive. Every caller then changes mechanically, with the import and each qualified call switching to Screens. I still need to check the remaining test files and the support package for other uses, because any ScreensB reference left behind will break compilation. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.